The tabbed "my" screens (favourites, sells, buys) put their tab pages into the activity's fragment manager, not the screen's own child fragment manager. So the pages outlive the screen and linger after a recreate. Pages should belong to their screen, and the tests that find them need to keep working.

MyFavoriteFragment, MySellFragment and MyBuyFragment build their SectionsPagerAdapter on getActivity().getSupportFragmentManager(). Their tab pages therefore register with the activity, not with the fragment that hosts the ViewPager. When the screen is recreated or torn down, those pages are not tied to the host. That is why a recreated favourites screen can end up holding stray pages that are no longer shown. Switching the adapters to getChildFragmentManager() fixes the ownership, and it is the natural fix because the adapter only needs some manager to be passed in.

The catch is that test helpers look up pages through the activity's manager, and after the switch they no longer find them there. In FocusTabTest, list() should search both the activity's fragments and the child fragments of the content fragment, which I get through TestSupport.content. That way pages hosted either way are still found, and it still picks the visible instance of the class. OrderTest's tab and refresh helpers should read the content's child manager instead. ProfileTest should recreate the favourites screen and assert that every fragment left in the activity's manager is shown.